The order ticket's form state lives in a type named `CameraHandle`, a name that has nothing to do with orders. It misleads anyone reading the ticket code. The type should carry a name that says it is the order form's state, and every place that uses it should agree.

`StringReplacementFunction` keeps a `source` field of type `CameraHandle`, takes one in its constructor, and in `invoke` declares a local `handle` of that type, which its cases read when filling a `WeblateStringRequestBuilder`. The same holder is used well beyond camera work. It has market id, side, order id, tab and limit type, limits, bid/ask, available funds and handles. `OrderTicketViewModel`, `DefaultCaptureCallback`, the `OrderFormSections` composables and `OrderValidatorTest` all pass it around as order form state. The name is simply wrong.

I am renaming the type to `OrderFormState` rather than adding a typealias or wrapper. A wrapper would leave two names for one thing and keep the misleading one alive. The rename changes no behaviour. The field, constructor parameter and local in this file just retype. The callers that build this function, plus the casts in the sibling lambda classes and the import in the test, probably all need the same edit or the build breaks. Locals still called `cameraHandle` can be renamed later. The existing validator tests, recompiled against the new name, should still pass unchanged.